The zone status screen misbehaves when a device report lacks the zone data point, probably failing instead of opening. It should open with an empty zone list, so a partial report never leaves the user without a working screen.

ZoneStatusActivity probably reads the zone word from the device's reported data and builds the lv_list adapter from it without checking that the key exists. A device that reports only "Status" then likely hits a null or cast failure before the list is set up. I want a missing word to mean "no zones": the adapter still gets set, with zero rows. Guarding at the point where the report is read is better than catching failures later, because the screen stays usable. The existing toggle test, which sends "0047" for SingleZoneArm, must keep passing.

Similar gaps probably exist elsewhere. UserCtrlActivity should list the users it does have when a later user word is missing. The K7 outlet list should come back when its fragment is detached and attached again. My new test starts the screen with K5.device("Status", 1) and asserts that the list adapter's count is 0, which pins down both that the screen starts and that the list is empty.